The comment row in the recycler view wires each clickable view (mute, favourite, report, menu, reply, like, author name, avatar) to its own one-off listener, plus another for collapsing the comment menu sheet when it opens. Other holders and screens are moving to shared, action-keyed listener classes that live in the same package. CommentHolder needs to fit that scheme so every comment interaction behaves exactly as before, including the menu sheet opening collapsed, while the per-view listener boilerplate goes away.

Today CommentHolder's behaviours live in instance members: the presenter calls onMuteUserClicked, onFavouriteUserClicked and onReportClicked, and the view handlers onMenuClick, onReplyClick, onLikeClick, onAuthorClick and onAvatarClick. A shared listener in the holders package, probably CommentClickListener keyed by an action number, cannot reach these members if they or the presenter field are private. Rather than widening their visibility, I add small package-private static methods on the holder. Each takes the target holder and the view and forwards the call. Because they sit inside the class, they can touch private state. This matches what TweetHolder, PromotionsHolder, PushButtonHolder and others are getting.

The mapping must be exact. Action 0 is mute, 1 favourite, 2 report, 3 menu, 4 reply, 5 like and 6 author. Any other value falls through to avatar, so the listener's default branch has to be the avatar path, and the ids assigned where the views are bound must line up. The sheet-collapse logic moves into a static method taking a DialogInterface, for a DialogShowListener to call with action 0. It casts to BottomSheetDialog, finds R.id.design_bottom_sheet as a FrameLayout, uses Objects.requireNonNull on the result and sets STATE_COLLAPSED. That keeps the current fail-fast behaviour if the sheet view is missing.

This file only needs the DialogInterface import. FrameLayout, BottomSheetDialog, BottomSheetBehavior and Objects are probably already imported, which is worth checking. The binding code that sets listeners, and the listener classes themselves, still have to be updated to use the new routing. Tests should check that each action id reaches the right presenter or view handler, that an unknown id reaches onAvatarClick, and that showing the menu dialog leaves the sheet collapsed.